In the planar UV projection inside SculptedModel's quad-building loop, the local names are hard to follow. The two projection axes are called s1 and t1, which reads like "first s value" and not like an axis index. The V coordinate is called v2, which suggests a second value or a version when there is only one. Someone reading the texture-mapping math has to decode these names to follow it. The names should say what each value is, and the output and behaviour must stay exactly as they are.

The code picks the axis to drop from the dominant component of the face normal, with ties falling to Y or Z. It then takes two remaining component indices, s1 and t1, and uses them with Vector3f.get both to find the group-wide min and max bounds and to place each of the four quad corners into the material's cell of the 256 px texture. The results are u and v2, which feed into a GeoVertex. The logic is sound. Only the names mislead. s1 and t1 are axis indices (0, 1 or 2), not coordinates. v2 is simply the V texture coordinate, and nothing else in the loop is called v that it could be distinguished from.

I will rename them sAxis, tAxis and v. The alternative of pulling the projection into a helper that returns the two axes would be heavier than this needs. The mapping is short and reads fine inline once the names are clear. I should check that v does not shadow anything in the enclosing scope. The quad-building code is nested deep, so a lambda or outer variable named v would be a compile error, or a silent shadowing if it were a field. minS, maxS, minT and maxT stay as they are, since they already describe coordinate bounds along those axes.

No behaviour changes. The arithmetic, the 24 px cell stride, the 2 px inset, and the 20 and 28 px spans all stay the same. Any existing test on the generated UVs, such as corner values for a known group and material, should pass unchanged. That is the check to run after renaming.